After the last child's details are entered, the family setup flow does not reach the voice-enrollment screen. It still points at an old next step, and it uses a navigator that the other setup screens no longer share. The children's info also does not line up with what the enrollment screen expects, including the focus-tag field on the child record. Finishing child info should open voice enrollment with every child's entries, so that each child gets a local member to record. Until then, parents cannot finish onboarding.

Right now `ChildInfoView` gets its navigator from `LocalNavigator`. On the final child it pushes `NextStepView(selfRole, otherMemberRoles, childList)`. The role-selection screen and `FamilyMemberVoiceEnrollView` now both use `LocalScreenNavigator`, and enrollment takes a `List<ChildInfo>` instead of `FamilyMember` objects. The manager's `prepareEnrollMembers` is gone, so enrollment builds its members from the child records itself. `ChildInfoForm` still reads and copies `focusItems`, but the child record's field is probably `focusTags` now. That is a compile break, and the toggle has to keep the same add-if-absent, remove-if-present behaviour so no tag is duplicated.

I'll switch to `LocalScreenNavigator` and render the enrollment screen through `ChildInfoBackContent`, which gives it the back callback. Instead of a snapshot of the list, I hand over the `MutableState` that holds it, so the list is read when the enrollment content renders. To do that, the remembered state has to exist as a named value. The `by` delegate alone does not expose it, so I keep the state object and delegate `childList` from it, which leaves every other read and write unchanged. The simpler route of passing `childList` directly would work today. But holding the state makes the read-at-render behaviour explicit if the content is ever built before it is shown.

For edge cases, a negative `childCount` still gives an empty list, and enrollment should cope with zero children. The list is still remembered without a key, so a later change to `childCount` does not resize it. A test should check that finishing the last child opens enrollment with every child's entries, not just the current child's. It should also check that tapping a focus option twice leaves no tag behind.